The test helpers seed Remote Config through unclear names: `f.c(...)` and `rc.d_2` with its field `f`. The app code is moving to the readable Firebase Remote Config API. The Algolia test fixture should put its defaults in the same readable way, so the tests stay understandable and compile against the renamed classes.

Today `Lists.algolia()` builds a JSONObject with "algolia", "numberOfAccounts" and "algoliatools0". It pushes that object into `FirebaseRemoteConfig.getInstance().f.c(...)`, wrapped in `new rc.d_2(values, rc.d_2.f, new JSONArray(), new JSONObject())`. In the application class the same cache is now reached as `defaultConfigsCache.put`, the container is `ConfigContainer`, and the timestamp is `ConfigContainer.DEFAULTS_FETCH_TIME`. The test helper should use those names too, and that needs an import of `com.google.firebase.remoteconfig.internal.ConfigContainer`.

I keep the call shape identical: same values, same fetch-time constant, and empty rollout array and assignments object. Only the names change, not what goes into the cache. `GetMakadirActivityTest` and `FiltredIxnoroListActivityTest` seed config the same way and need the same rename. The existing tests that call `algolia()` should still see "algolia" read as true and one account with its key.